Several Robolectric tests (AuthVerifyTest, PublishGoodsTest, ShopApplyTest) each copy the same loop that drains already-started activities before waiting for the next screen. The duplicated boilerplate clutters the tests and drifts easily. This should be one shared, documented test step.

Right now AuthVerifyTest opens gallery screens through pick calls. It then loops on shadowOf(verify).getNextStartedActivity() until it returns null, idling the main looper on each pass, so that Screens.next only sees screens started later. PublishGoodsTest and ShopApplyTest repeat that loop word for word after their gallery (and address picker) steps. The logic is correct. It is just copied, and each copy pulls in Looper and carries its own comment about why it is there.

I'm moving the loop unchanged into a static helper on Screens, next to next, and documenting there that Robolectric hands back the latest started activity first. Each test then makes one call. Keeping the loop body identical avoids changing behaviour: idling between polls still lets any activity queued on the main looper be drained too. Once the loop is gone, AuthVerifyTest and ShopApplyTest no longer need the Looper import, so I drop it. PublishGoodsTest's imports need a look to see whether Looper can go there as well. The existing tests still exercising next after the helper call are enough to pin the behaviour down.